The finished-goods inventory side can add and list batch readjustment orders, but it has no way to submit a transfer order between logical warehouses or to look such orders up. Operators need to raise a transfer order, with its goods lines, so that the inventory centre records it. They also need to find it again in a paged list filtered by the outgoing logical warehouse, showing details such as the receiving warehouse's name. Without this, transfers have to be arranged outside the system and cannot be tracked alongside the other finished-goods orders.

Today the finished-goods job test covers two things. Goods received on an internal-deal transfer are handed to the inventory sharing centre. A batch readjustment order added through FinishedGoodsInventoryBatchNoReadjustmentService shows up in its paged list with status "wait_audit". The test already knows the inventory centre's transfer-order surface: it imports ICsTransferOrderApi and declares ICsTransferOrderOptApi for writes of transfer orders and of their lines. Nothing on our side turns a user's request into those writes, and nothing gives back a filtered, paged view of transfer orders. That is the gap.

I want a FinishedGoodsInventoryTransferOrderService shaped like the batch readjustment service. It should have an addTransferOrder method taking a SubmitTransferOrderParams, which holds the business order type, the out logical warehouse code, the in logical warehouse name and a list of TransferOrderGoodsVO lines. It should also have a getTransferOrderListPage method taking GetTransferOrderListPageParams with the out-warehouse filter and pageNum and pageSize. That method should return a response whose data holds a list of TransferOrderVO. I could have bolted the calls onto DistributionItemService, or let callers use the inventory centre APIs directly. But a separate service that mirrors the readjustment pattern keeps each order type's parameters and views in one place, and it matches how callers already work with readjustment orders. The list is meant to come from the report centre rather than from the inventory centre's write side. So the service reads and writes through different remotes, and the wiring probably needs a look in RemoteCentres.

Submitting has to send the head and its goods lines together. A transfer with no lines is not useful, and the inventory centre splits the writes between the order and its lines. I need to check how the head identifier is linked to the lines once the head is created. I also need to decide what happens if the line write fails after the head has succeeded. At minimum the failure must surface and not be swallowed.

For the list, filtering by out logical warehouse code is what operators ask for. Paging must respect pageNum and pageSize the same way the readjustment list does. The in logical warehouse name must come through on each listed row, because that is what people read to confirm where goods are going.

Apart from the new service and its parameter and view models, the service needs to be a Spring bean so it can be autowired. The remote interfaces for the report centre query may need adding or extending. The model classes belong next to the existing AddAdjustBatchNoParams and BatchNoReadjustmentVO in the biz model package.

For the test, I will extend the existing test and rename it addedReadjustmentAndTransferOrdersAreListed rather than start a new class, since it shares the same Spring Boot context and theme. Using a fresh warehouse code built from "LW" plus System.nanoTime() isolates the run from earlier data, just as the readjustment part uses a unique type. The test submits an "allot" order with one line carrying goods long code "L-1" and in-warehouse name "North". It then lists by that warehouse and asserts that the mapped in-warehouse names equal exactly a list holding "North". That pins both that exactly one order comes back for the filter and that the receiving warehouse name survives the round trip. The class comment should be updated to mention both lists.